The billing setup in the main casting activity does not line up with the helper it relies on. The listener, the helper's factory method and the client type each use different, unclear billing types. Billing should build from one consistent set of library types, so purchase updates reach the activity.

Right now `AppHelper.createDelegate` takes a listener typed as `c.b.a.a.j_2` and returns a `c_2` from `billing.client`, typed as `billing.client.b`. Meanwhile `PurchasesUpdateListener` implements `billing.client.j_2` and receives an `f_2` result. The activity calls `AppHelper.buildBilling` and stores the result as `billing.client.b`. These pieces are typed against different unclear classes, so the listener probably cannot be passed into the factory. The call site also uses a different name from the helper's method. I want a single set of types throughout.

I'll type the factory's parameter as the library's `PurchasesUpdatedListener` and construct `BillingClientImpl` with the same arguments as before: null, true, the context and the listener. The return type becomes `c.b.a.a.b`. The listener will implement `PurchasesUpdatedListener`, and its callback `j` will take `BillingResult`. The activity will import `c.b.a.a.b` and call `createDelegate`. I still need to check that `BillingClientImpl` is assignable to `c.b.a.a.b` and that the callback name `j` matches the interface. A test should confirm that the activity gets a client, that setup runs through `f`, and that the listener still receives purchase lists.